Several Robolectric test classes each repeat the same setup that clears leftover static app state, such as pending dialog answers, the busy flag and the purchased flag, before starting the app. This is easy to forget in new tests. Every test run should begin from clean state without each class doing this itself.

ToolboxToolsTest has a @Before method that sets PurchaseFlow.purchased and Optimizer.busy to false and clears DialogLooper.answers. ToolboxTest, DuplicatesWizardTest and StartAccountsMenuTest have near-copies of it. One uses Optimizer.clearBusy() instead of writing the field, and StartAccountsMenuTest leaves the purchase flag alone. EditContactsTest.openMenuWithAccount also clears answers and busy itself. These are statics that outlive a test, so a class that skips the reset can pass or fail depending on what ran before it. Every test here starts the app through App.start(), which makes that the one place to reset them. I move the three resets to the top of App.start(), before the looper is paused, and update its comment to say so.

After that, the per-class @Before methods, their imports of Before and PurchaseFlow, and the duplicate lines in openMenuWithAccount can go. The @After teardown methods stay. A test should pin down that a dialog answer, busy flag or purchase left by one test does not leak into the next. Other test classes that still reset this state themselves probably need a look.